In EcalendarTableAlarmBean, the countdown and remaining-time text is built from localised unit labels fetched with raw integer resource IDs passed to getString. Those numbers only hold for one build of the generated resource table. Once resources are added, removed or reordered, the labels can silently resolve to the wrong string or fail at runtime. The same pattern appears in several other classes. The unit labels should be looked up by their named resource entries, so the text stays correct across builds and the code is readable.

In the countdown method of EcalendarTableAlarmBean, the time is split into days, hours, minutes and seconds. The code fetches four labels through ApplicationManager.appContext.getString using literal integers such as 2131428170 and 2131427506, then joins them for logging and display. The remaining-time builder further down works the same way: it appends a days label only when days is at least 1, an hours label only when hours is at least 1, and a minutes label every time, each through a hard-coded number. The cause of the problem is plain. Those integers are values from the generated R class frozen into source. Nothing ties them to a particular string entry, so any change to the resource set can shift them.

The fix is to import the app's R class and refer to each string by name: unit_hour_short, unit_minute_short, day_str and unit_second in the first method, and day_str, unit_hour and unit_minute in the second. The two methods use different hour and minute labels, the short forms in one and the full forms in the other. I want to keep that split exactly and not merge them into one label. Defining new constants in this class would only move the magic numbers elsewhere, so named R references are the right tool. The arithmetic and the conditions around the appends stay as they are.

The same substitution is needed in the other classes with literal IDs, such as the time picker, the notebook info dialog and the result bean. I also need to check that each named entry exists in the resource files with the text the old number pointed to. A test should pin the rendered strings for fixed millisecond inputs, for example 90,060,000 ms giving one day, one hour and one minute, with the expected unit text.